The referral models expose their fields through one-letter accessors like a() and b(). Callers in the referral screens cannot tell which one is the level, the count, the email or the profile picture without opening the model and reading its comments. Both models should expose clearly named getters and setters. The referral list and detail screens should behave exactly as they do now.

RefChainModel stores level and count as strings behind a()/b() pairs. Overloading on a parameter decides whether each one reads or writes. In ReferralLevelsFragment, the JSON loop fills a() with "level" and b() with "count". The adapter shows a() and b() in the level and count views. The click handler parses b() as an int and opens details only when it is above zero. Swapping a() for b() in any of these places would still compile, because both are strings. Only the comments stop that mistake.

Renaming the methods in the model is better than adding more comments, because the names then carry the field meaning at every call site. I will use getLevel/setLevel and getCount/setCount, and drop the comments that map letters to fields. ReferralsModel has the same problem, and its letters are worse. For example, a() reads profilePic but a(String) writes email. The same pass renames it to setEmail, getProfilePic, getFirstName, getIsUnlocked and so on. ReferralDetailsFragment needs to follow those renames, including the exact "Y" check on getIsUnlocked and the two getRegistrationDate uses. I should search for any other callers of the old letter methods. A test should check that each JSON field round-trips through its named accessor. It should also check that the rendered level, count and status text, and the count > 0 click behaviour, are unchanged.